The DialogUtil helpers have names that don't match what they do. For example, the call made when the network turns out to be disconnected is named as if it shows a progress spinner, and error dialogs go through several differently named methods. Callers in every activity, including the account web view screen, should use clear, consistent names so the intent of each dialog call is obvious.

In the account web view activity, the timeout runnable shows an error built from ErrorInfo(997) through showErrorInfo, but only when progressActive is true and the activity is not finishing. The same method shows ErrorInfo(1001) in another runnable. The reload runnable checks NetworkUtils.getConnectState. If it is 0 and the activity is not finishing, it calls showProgressSpinner. Otherwise it calls refreshData and startTimeout. Calling something named "progress spinner" when there is no connection misleads anyone reading that branch. That is the clearest sign the DialogUtil names have drifted from their purpose.

I am renaming at the helper level rather than adding wrappers next to the old names. That keeps one name per purpose: one for error dialogs, one for plain server messages, one for the disconnected case. Every caller has to move at once. SettingsActivity, GateActivity, MainWatchActivity and probably other files use the old names, so they must change in the same step or the build breaks. In this activity I leave the conditions, error codes and else branch untouched. A test should confirm that the timeout still shows the 997 error only when progress is active. It should also confirm that a connect state of 0 reaches the disconnected handler, and that any other state still refreshes and restarts the timeout.